The settings list view has two misleadingly named methods. `clearItems()` does not clear the list; it dismisses the login alert dialog. `showMessage2()` actually shows an error alert dialog. Readers of the presenter can't tell what these calls do. Rename them so the names match their behaviour.

In the fragment, `clearItems()` just calls `alertDialog.dismiss()`. `clear()` is what empties the adapter. `showMessage2()` builds an alert titled with the error string and the given message. So `refreshView()` in the presenter looks as if it wipes the list, but it only closes a dialog. The two failed-save paths call a method whose name says nothing about the error dialog they open. I'll rename them to `dismissLoginDialog` and `showErrorDialog`. I'm not changing behaviour, because the dialog dismissal and the error popups both seem to work as intended. Only the names are wrong.

The rename has to cover the whole chain. That means the `ListView` interface and its KDoc, the fragment overrides, and the Moxy `ListViewState` methods. It also means the command classes and their tag strings, plus the class doc comment. The strategies stay as they are: AddToEndSingle for the dismissal and Skip for the error dialog. Any other `ListView` implementers or test mocks probably need updating too, and I should search for them. A test should check that a failed or erroring save calls `showErrorDialog` with the parameter name and that `refreshView` calls `dismissLoginDialog`.